The field on the application context that holds the geyser currently being viewed is called faultCallback. That name suggests a fault listener, not the selected device, so it misleads anyone reading the detail screens, fault screens and tests. It should be named for what it actually holds.

The temperature settings fragment reads appContext.faultCallback.getState() in onResume and returns early if the state is null. Its class comment also describes the displayed geyser as "the geyser in appContext.faultCallback". The same field serves as the current device for the tab fragments, the name editor, the switch-off screen, the users screen, the fault and emergency screens, the inactive screen and the tests. It is a DeviceInfo, not a callback. I'm renaming it to selectedGeyser, which says that it is the geyser the user picked. I'm keeping the field rather than passing the device through intent extras, because every screen already relies on this shared reference being set before it starts.

Here I only change the field access and the comment. The null-state guard and the call to getState() stay as they are. The rename has to land everywhere at once, including in AppContext, or the build breaks. While I'm at it, the schedule fragment and the editor test should read the schedule through getState(), not getDevice(). The existing tests, such as the holiday wait in EventsJobTest and the schedule editor test, should still pass when they go through selectedGeyser.